The abstract base class for layout nodes is called `LayoutNode3`. The name says nothing about what the class is, and the trailing digit suggests a version or a sibling that does not exist. That makes the layout code harder to read and search. The class is the base of the layout tree: it holds prev/next siblings and an owner chain. Please rename it to something descriptive and update every subclass, field, parameter, return type and local that refers to it. Behaviour must not change.

Today `LayoutNode3` is the abstract base for layout nodes and extends `ElementBase`. It carries prev/next links and an owner chain, which `findAncestor`, `countDepth` and `clearDirty` walk. It also has the hook methods `onInserted`, `onRemoved`, `childrenBetween`, `insertChild` and `copy`. `DocumentLayout` extends it and keeps an `ObjectSet<LayoutNode3>` of active frames. `closeFrames` and `openFrame` take or collect these frames. `LinkedNodeList`, `LayoutFinder` and `ContentRangeWriter` use the type as well.

The only problem is the name, so I'll rename the class to `LayoutTreeNode`, which describes its role as a tree node with siblings and an owner. I'm not splitting it or adding an interface, because nothing here calls for that, and a plain rename keeps the risk low. Every reference has to move with it: the class declaration and constructor, and the overridden signatures in `LinkedNodeList`, such as `onInserted(next, prev, element)` and `childrenBetween`. If an override is missed, its `@Override` annotation turns it into a compile error rather than a silent overload, so those need care. Other references to update are `LayoutFinder.copy()`'s covariant return, the `ContentRangeWriter` helpers, casts like `setOwner((LayoutNode3) null)`, and `requireType(head, LayoutNode3.class)`. Other files probably reference the class too, so I'll search the whole project for the old name, including comments and any reflective or string uses.

Logic stays exactly as it is. For example, `closeFrames` still breaks after adding the first matching frame, and `childrenBetween` still ignores `endNode`. A test only needs to confirm that the project compiles and that the existing layout tests produce the same output as before.